The accident-reporting date-of-birth sheet binds to a generic layout binding whose views are untyped and named differently from what the sheet reads. The sheet should get the popup's views typed, under the names it uses. Separately, FragmentLambdaAdapter's kind-17 handlers need to be able to load this class.

Today AccidentReportingFragment keeps a public DateOfBirthPopUpBinding from app.ui.binding2. That binding exposes the popup's views generically, such as title and buttonsLayout, so the sheet cannot read them under the names it expects. A new belvevel.DateOfBirthPopUpBinding wraps the app.ui.binding2 one and exposes the views typed, with names like textView, actionButton and containerLayout. Pointing this fragment's import at the wrapper fixes it. ReporterInfoFragment and the other users of date_of_birth_pop_up_layout switch imports the same way. The binding field's name stays the same, so its readers only need the type to match. I would still check that the code that sets the field builds the belvevel wrapper and not the raw binding.

FragmentLambdaAdapter reads a constant on each fragment just so the class gets loaded. For kind 17 that class is this fragment, so I add a public static final int INIT_MARKER of zero next to DEFAULT_VALUE. The fragments of kinds 18 to 23 get the same marker. A test should check that the date-of-birth sheet inflates and shows its title, button and fields. It should also check that kind 17 resolves without a missing-field error.